The home sections builder and several screen renderers type their coroutine scope as the project's own `CoroutineScope4` rather than the standard `kotlinx.coroutines.CoroutineScope`. Callers that hold an ordinary scope, such as one from composition, cannot pass it through these builders without going through that extra type. The builder also reads `Pair` components through field access (`first` and `second`) instead of the public accessors. Every constructor, field and cast in these builders should take the standard coroutine scope, and `Pair` values should be read through their getters. Behaviour must stay the same.

Right now `HomeSectionsBuilder`'s mode-0 constructor takes a `CoroutineScope4 helper`. When the builder runs, it casts `this.helper` back to `CoroutineScope4` and hands it to `LaunchTask2`, together with the tracker, for the series items. The class comment also names `CoroutineScope4` for the helper in mode 0. The same type is used on `ScreenContentRenderer`, `PointerInputLambda` and `ContentColumnRenderer`, in their fields and constructor parameters. The scope is passed from one of these classes to the next, so changing the type in only one place would make that hand-off fail to compile.

My plan is to import `kotlinx.coroutines.CoroutineScope` and use it in the constructor signature and in the cast that feeds `LaunchTask2`. The class javadoc still names `CoroutineScope4` for the helper, so I'll update that sentence too. The helper is stored in a field that several modes share, and that is why a cast appears at the use site. I'll keep the cast but retarget it rather than change the shared field's declared type. That keeps the change limited to mode 0. `LaunchTask2` itself must accept a `CoroutineScope`. It isn't in this file, so I still need to check it, and it probably changes along with the renderers.

In the ranking loop, the builder reads `pair2.first` and `pair2.second` directly as fields. `kotlin.Pair` exposes these as properties, so from Java the portable way to read them is `getFirst()` and `getSecond()`. I'll switch to the getters. The values and casts stay the same, `String` and `List`, so the keys built with `concatStrings("rank", str)` come out unchanged.

There is one edge case. Anything that still constructs `HomeSectionsBuilder` with a `CoroutineScope4` will stop compiling unless that type is a `CoroutineScope`. I'll look at every call site and every use of `CoroutineScope4` before removing the references. Because the change only affects types, a test should confirm that the mode-0 build still adds the "browse" section and the series items, that the dismiss handler still writes to the gate state, and that the launch task runs on the supplied scope. For the ranking sections, the test should check that the keys and the content still match the (name, list) pairs.